The review board in CReviewBoard sizes its vertical scroll view with bare numeric layout constants (-1), which hide their meaning. Readers have to know that -1 means "fill the parent". This should be expressed readably, with identical on-screen behavior, matching the related board classes now moving away from raw literals.

In CReviewBoard, two places set _v_scroll's layout params with literal -1. One is after copying the board into _live, where the width is -1 and the height is _board._screen_w so the scroll area stays square. The other is zoomIn, where both dimensions are -1 before the board gets an explicit w-by-h FrameLayout size. In LinearLayout.LayoutParams, -1 is the MATCH_PARENT value, so the code works, but it is opaque and easy to mistake for a size in pixels.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That has the same value, so behavior doesn't change. I'm using the framework constant rather than a local named constant to stay consistent with the sibling board activities, which now use Color.YELLOW and Color.WHITE instead of hex literals. _board._screen_w stays as the height argument. No test is really needed beyond confirming that the initial and zoomed layouts look unchanged.